Deleting the bow or the pot from the bouquet canvas currently changes the bouquet's saved/unsaved state. Removing the pot can make the editor think there are no pending changes, and removing the bow marks the bouquet unsaved. Whether the bow and pot are on the canvas should be tracked separately from save state, so removing either one leaves save and unsaved-change handling correct. The activity must also keep compiling against the renamed layout bindings and adapter selection method.

When a sticker's delete button is clicked, the handler looks at what kind of sticker it is. For the back-layer sticker (the bow) it hides `rlBow` and sets `activity.isSaved = false`. For the `wasSelected` sticker (the pot) it hides `rlPot` and sets `activity.isDirty = false`. Those two booleans are declared together as save-state flags, so bow and pot presence share fields with save tracking. After removing the pot, `isDirty` reads false even though the canvas just changed. I'll declare `firstSlotAdded` and `secondSlotAdded` beside them, with a comment that they are set once the bow and pot stand on the canvas, and have the delete paths clear those instead. I'm not giving the save flags more meanings because any save prompt that reads `isDirty` would keep misfiring. I still need to find every place that sets `isSaved` or `isDirty` when a bow or pot is placed, or checks them to decide whether one already exists, and switch those to the new fields. Otherwise adding and removing won't match.

Other things are moving at the same time. The layout binding `btnBacktick` becomes `btnSymbol3`, so the key-14 listener setup and the hide-keyboard code have to use the new name. `SlotSelectionController.select` becomes `setSelectedPosition`, both where the letter adapter is rebuilt and in the delete handler. A test should place a bow and a pot, delete each one, and check that the slot flags go false while `isSaved` and `isDirty` don't change. It should also check that a slot can be filled again afterwards.